There is no way to switch a document between showing field codes and showing field results, so users cannot inspect or edit the codes behind fields. Changing document properties also gives no single way to mark the document modified and redraw it. The spell-check word iterator should use the document's standard text, element and position calls and handle their bad-position errors.

Right now `XMLDocument` keeps no state about how fields are displayed, so views always render field results. The field display state belongs on the document rather than on a single editor, because fields show the same way across the whole document. I'll add a package-level boolean that the switching action can flip and that `DocumentView` reads each time it builds atoms. Flipping it only when the display mode is 0 gives a plain toggle; any other mode forces results. The caller then invalidates the text UI and repaints. For properties, `getProperties` only hands back the map, so callers that change it have no tidy way to set the modified flag and lay the document out again. I'll add a method that either replaces the attributes or merges them, then sets modified and invalidates the layout. In replace mode any properties not passed in are dropped.

`getText` and `createPosition` currently declare `DocumentException`. The spell-check iterator catches `BadPositionException` around these calls. Both methods only fail through the `check` bounds test, so I'll declare the narrower exception. Other callers of these two methods still need a look. Tests should cover a double toggle returning to results, a nonzero mode forcing results, out-of-range `getText` throwing `BadPositionException`, and replace versus merge in the properties method.